When the app refuses to write a user's seed list to the earbud because too many writes in a row have failed, it has no message to show. The screen needs a clear explanation that editing the passwords is temporarily locked, so the user doesn't think something is silently broken.

ErrorCodes holds the user-facing strings for the earbud's numbered error replies. They are static Strings with Chinese defaults, and loadMessages overwrites them with localized text when a Context is available. The new write path works differently. SyncState counts failed writes and locks editing at MAX_FAILS, CipherSync then refuses to send and calls onNotAllowed, and SeedSyncManager has to turn that into a text for its SyncResultCallback. No string exists for that case yet. I'm adding lockedTip next to the numbered messages and following the same pattern: a plain static String with a Chinese default, documented as belonging to SyncState's lock. Hard-coding the text inside SeedSyncManager would be the other option, but it would sit outside the localized set.

If loadMessages should also localize this string, it needs a resource entry, and I still need to check that. I'm also importing R for the resources.

A test should check one thing. When SyncState.isLocked is true for the account, the callback SeedSyncManager hands to its caller gets false together with exactly ErrorCodes.lockedTip. It should not get the not-connected text.